Screen code chains modifiers through an unclear helper, `j` from `app.helpers`, where the standard Compose `Modifier.then` does the same job. The screens should compose modifiers with `then`, so they read as plain Compose and no longer depend on that helper.

In `ScreenLambda2`, the body builds its modifier by applying padding through `b_2.e`, then `b_2.f` with 16f, and then appending `c_2.b` via `.j(...)`, which is imported from `app.helpers`. `ReportsContent` follows the same pattern with `.j(...)` after `b_2.f(..., 16)`. The name `j` says nothing, and it ties screen code to a helper module only for modifier chaining. Since `c_2.b` is itself a modifier, the standard `Modifier.then` expresses the same composition directly. I'll swap `.j` for `.then` and drop the `app.helpers.j` import. `ReportsContent` still needs the `ComposeScreens` import from that package, so only the `j` import goes there.

This assumes `j` is only a plain `then`. I still need to check its body. If it does anything extra, such as special handling when the argument is `Modifier` itself, the swap changes behaviour. I also need to search for other callers before deciding whether `j` can be deleted. For a test, the resulting modifier chain and the rendered layout, with padding, width and alignment, should match what the screens produced before.